A single-choice schedule wizard created with a title and a list of options comes up without that title or those choices. The page should show the caller's title and choices, because without them the user cannot pick an option for the schedule.

Right now the constructor that takes a title and options only passes the context to super() and logs options[0]. It never stores option_title or options. Even if it assigned them after super(), that would be too late: the parent constructor builds the page list, and that code reads these fields. In Java an instance field cannot be set before super() runs, so the page is built with null values.

My fix is to make options and option_title static and set them inside a small static helper, keep(), used as the argument to super(). The helper stores both values and returns the context. An instance field assigned after super() would not work. One catch is that the values are then shared by all instances, so the context-only constructor will reuse whatever a previous wizard stored. I also need to check that the page-building override still reads these names. A test should create the model with a title and several options and check that the built page shows exactly that title and those choices.